Right-clicking the soda machine or any other drink machine with an empty hand is always claimed as a successful item use. Because of that, the block's normal empty-hand interaction never runs. Empty-handed clicks should fall through to that default behaviour, while held items are still fed to the machine as before.

Today `useItemOn` in SodaMachineBlock checks the guide first. After that, on the server it hands whatever stack is held to `SodaMachineEntity.interact`, and on both sides it returns `sidedSuccess`. An empty hand also reaches `useItemOn` as an empty `ItemStack`, so it gets passed to the entity and reported as success. As a result the vanilla fallback to the block's plain use handler is never reached. I'll return `PASS_TO_DEFAULT_BLOCK_INTERACTION` when the stack is empty, just after the guide check. That way the engine keeps its usual dispatch. The other option, making each entity's `interact` ignore empty stacks, would still swallow the click with a success result.

The same pattern appears in the bottling press, brewing barrel, draft workshop, water purifier, culture jar and malting tray blocks. They all need the same early return, and other machines probably need it too. An empty stack can never be the guide, so putting the check before the guide check in the jar and tray is harmless. A test should confirm two things: an empty-hand click returns the pass result without calling `interact`, and a non-empty stack still does.